The image fetch task and the runnable that refreshes its widget are hard to read because their parameters and locals carry placeholder names such as paramImageWidget, paramObject, localVoid, i, localImageFetchTask and localObject. Anyone tracing why an image fails to show, or how queued fetches chain on old SDK versions, has to work out what each variable holds before following the logic. I want these names to say what the values are: the owning widget, the task result, the SDK version, the next queued task, the fetched image. The behaviour must stay exactly the same.

Right now ImageFetchTask keeps a reference to its ImageWidget and does three things. In doInBackground it calls ValueList.fetchImage with the widget's URL and cache flag. If it gets a byte array back, it calls ImageWidget.access$3200 and stores the bytes in imageBytes. If it gets a BitmapDrawable, it casts it to ImageBitmapDrawable and stores it in bitmapDrawable. In onPostExecute it refreshes the widget, directly when running on the main looper's thread and otherwise through another path. Then, when KonyMain.mSDKVersion is 3 or lower, it polls ImageWidget.pendingTasks and either executes the next task or decrements activeTaskCount.

Nothing here is broken. The difficulty is that every name is generic. An int called i hides the fact that it holds the SDK version, and localObject hides the fact that it is the fetched image.

My fix is to rename the parameters and locals only: widget, result, voidResult, sdkVersion, nextTask, image and params. I am keeping everything else as it is. That includes the casts, the instanceof checks, the `<= 3` comparison, the access$3200 call and the field names on ImageWidget. Reshaping the logic would also be tempting, for example typing the AsyncTask generics so the Void cast disappears, or giving access$3200 a clearer name. Both would touch ImageWidget and could change method signatures, so they are not part of a pure rename. ImageRefreshRunnable gets the same treatment: its constructor parameter becomes task. Because that matches the field name, the assignment has to keep the explicit `this.task = task` qualifier, or the field would never be set.

For edge cases, I need every use inside each method renamed consistently. In particular, the cast of result into voidResult has to stay, and super.onPostExecute still has to receive the cast value. None of the new names may shadow a field in a way that changes which value is read. A test should confirm that a byte-array result still fills imageBytes, a drawable result still fills bitmapDrawable, a null result leaves both alone, and on SDK 3 or lower a finished task either starts the next pending task or decrements activeTaskCount when the queue is empty.